The environment switch interactor declares its constructor and execute3 parameters with one-letter RxJava type names such as io.reactivex.disposables.a, io.reactivex.functions.a and io.reactivex.functions.f. The real RxJava classes are CompositeDisposable, Action and Consumer. The signatures should use these public types so the code is readable and its dependency-injection wiring matches the library.

EnvironmentSwitchInteractor takes a SchedulerProvider, a disposable typed as io.reactivex.disposables.a, and a SwitchEnvironmentUseCase, and it passes the first two to AppSettingsInteractor. Its execute3 method takes onComplete and onFinlly typed as io.reactivex.functions.a and onError typed as io.reactivex.functions.f<Throwable>, then hands all three to runNoArgUseCaseFinally. What these one-letter names refer to is unclear. They also do not line up with RxJava's public CompositeDisposable, Action and Consumer, which the sibling interactors and the presenter callbacks probably use. I plan to spell out the real types rather than adding imports. That keeps the fully qualified style the file already has and keeps the change small.

Other places have to change with it. The injected factory's provider fields, its constructor and newInstance need CompositeDisposable. EmbeddedWebViewInteractor has the same constructor type, and its getLanguageCode call d() becomes blockingGet(). I will check that the signatures of AppSettingsInteractor and runNoArgUseCaseFinally accept these types. A test should build the interactor through the factory and check that execute3 passes all three callbacks through, including the empty onFinlly.